The large widget providers each check connectivity through their own NetworkChecker call. Meanwhile the app has a shared network-availability helper in its util package. Widgets should determine online or offline state the same way the rest of the app does, so the no-internet, offline-with-history and online states stay consistent.

In doInBackground, the large widget provider sets hasNetwork from NetworkChecker.isOnline(context). If the network is up and track equals "track", it goes on to resolve a location. onPostExecute then reads hasNetwork again to choose between the no-internet, offline-with-history and online states. The transparent large widget provider follows the same pattern. I want these widgets to rely on the app-wide helper, AppUtils.isNetworkAvailable, so there is a single definition of "online". I could keep NetworkChecker and align it with AppUtils, but that still leaves two definitions that can drift apart.

The swap needs an import of com.zalvozo.nsdmaweather.util.AppUtils in both providers. The rest of the flow is unchanged: the track check and the rule that 0,0 counts as no fix. I still need to confirm that AppUtils.isNetworkAvailable returns a boolean with the same meaning, that other widget providers are handled the same way, and whether NetworkChecker then has any callers left. A test should check that hasNetwork follows the helper's result for both connected and disconnected cases, and that the widget renders the matching state.